The theme list view model still imports the ad config and ad view from their old packages (app.ads.config, app.ads.core), which no longer match where the ad library keeps them. It uses the old DEBUG/TAG names. It must compile against the reorganised ad library so native ads keep showing in the theme list.

Right now ThemeListViewModel imports AdConfig from app.ads.config and AdView from app.ads.core. It logs through AdConfig.DEBUG and AdConfig.TAG when a native ad instance is not an AdView. Other files in this reorganisation, such as AdConfigRegistry, LevelAdLoader and WallpaperFragment, now import adconfig.AdConfig and ads.AdView2, and they read AdConfig.debug and AdConfig.tag instead. This file has to follow the same pattern or it will not compile.

I will alias ads.AdView2 as AdView in the import. That way the `adInstance is AdView` check and the `adView` assignment stay untouched, and I don't have to rename usages throughout the class. The other choice would be to use AdView2 directly, as WallpaperFragment does, but the alias keeps this edit small. The debug check and the warning message stay the same apart from the lowercase names. The app.ads.load.AdConfigRegistry import stays as it is, though its package probably still needs a look. A build, plus a check that native ads still become AdView items and non-AdView instances still fall back to a placeholder, is the test that matters.